The app-wide component cannot serve the old clinics screens or the e-pharmacy screen. The request-failed and franchise-available-soon fragments need their presenters from it, and the e-pharmacy fragment needs its presenter and snackbar controller filled in. Today nothing supplies them, so these screens cannot get their dependencies. The component should hand each clinics screen fresh presenters on every request. It should give the e-pharmacy fragment, through the accessor that fragment already calls, one long-lived provider that can be replaced or cleared. That keeps these screens working and lets tests substitute the e-pharmacy wiring.

Right now the application component implementation inside ComponentFactory2 holds only the fragment tracker and the activity dependencies, which it builds and releases. The ClinicsRequestFailedFragment and FranchiseAvailableSoonFragment ask the app component for a clinics component to get their presenters. The e-pharmacy fragment needs its presenter and systemMessageNotifier injected through EAptekaFragmentInjector. The ApplicationComponent interface declares none of this, so these screens have no source for their dependencies.

I'll add two small subcomponent interfaces and implement them as inner classes next to ApplicationComponentImpl. ClinicsSubcomponentImpl creates a new ClinicsRequestFailedPresenter directly and gets FranchiseAvailableSoonPresenter from its factory's newInstance(). clinicsSubcomponent() returns a new instance on each call, since these presenters hold no shared state worth keeping. The clinics fragments switch to calling it. The e-pharmacy side is different. The fragment asks for it under the name getAnalyticsTracker. That name is unclear for what it returns, but the fragment calls it, so I keep it rather than rename the caller. It builds EAptekaSubcomponentImpl lazily on the first call and keeps it in a field. setEAptekaClient swaps it out, or clears it with null so the next call builds a fresh one. This mirrors the lazy, releasable pattern the activity dependencies already use. attach injects a new EAptekaPresenter and the snackbar controller from ApiDeps. The controller goes through Preconditions.checkNotNullFromComponent, so a missing controller fails at attach time instead of leaving a null field.

The injector's systemMessageNotifier parameter type has to accept whatever ApiDeps' snackbarController() returns. I'll adjust that signature and check the fragment field's type agrees. Tests should pin down several behaviours: clinicsSubcomponent() returns distinct instances; getAnalyticsTracker() returns the same instance across calls; a component passed to setEAptekaClient is the one returned; after setEAptekaClient(null) a new one is built; and attach fills both fragment fields.